The About screen, like the other help-section fragments, inflates its layout through an internal data binding entry point rather than the public one. It also builds its version line through a notifications helper. It should rely only on supported library API and shared utilities, so that library upgrades do not break it. The visible screen should stay unchanged.

Right now AboutFragment inflates about_fragment by calling ViewDataBinding.inflateInternal with a trailing null component. It then casts the result to AboutBindingBase. The version text comes from Extensions.getVersionName in the notifications package. The Help and DataUsage fragments, and the binder mapper with its short-named overrides b and c, use the same internal style. So I am moving all of them at once. The mapper gets the public getDataBinder signatures, and each fragment switches to DataBindingUtil.inflate, which takes the same inflater, layout id, container and false attach flag. Because it resolves through the mapper's getDataBinder, both sides have to change together.

For the version line I take the string from ContextUtils.getUserAgent. The comment says the installed version name fills the app_version format, so I still need to check that this helper's output actually fits that placeholder. A test should inflate AboutFragment and check three things: the binding is non-null, the lifecycle owner is set, and versionView shows the formatted app_version text. The three AboutClickListener indices 0, 1 and 2 should still be wired.